The WeChat sign-in test in AccountJobsTest builds its successful auth response with a bare 0 for the error code. Readers have to know the SDK's convention to see that this means success. The test should state the success case in the SDK's own named terms, so its intent is obvious and stays tied to the SDK.

In weChatAuthCodeSignsInAndOpensTheMainScreen, the test sets up WXEntryActivity with Robolectric and builds a SendAuth.Resp with errCode set to the literal 0 and code set to "wx-auth-code". It passes that to onResp and waits for the main screen to be started. The magic number hides the fact that this is the success path. It also ties the test to a raw value rather than to the constant the SDK provides. BaseResp.ErrCode.ERR_OK already exists in the opensdk, and the production handler probably compares against that constant or its value, so the test should use the same vocabulary.

The fix is to import com.tencent.mm.opensdk.modelbase.BaseResp and assign BaseResp.ErrCode.ERR_OK. Behavior does not change, since ERR_OK is the success code the literal stood for. The test still pins down that an OK auth response with a code leads to a started activity. Nothing else needs updating, though other tests that use raw error codes may deserve the same treatment later.